The DataCenter protocol structs, StkMainHolderInfoRsp among them, use the stream classes only through the opaque names `b_2` and `c_2` in their `readFrom` and `writeTo` signatures. These names say nothing about which stream reads and which writes, so the serialization code is hard to read and easy to get wrong. The structs should refer to the input and output streams by descriptive names.

Right now StkMainHolderInfoRsp imports `b_2` and `c_2` from the jce package. `writeTo` takes a `c_2` and `readFrom` takes a `b_2`. The bodies call `setDoublePrecision`, `write`, `beginRead` and `read` on those parameters, so `c_2` is the output stream and `b_2` is the input stream. Nothing in either name tells you that. The stream classes are getting readable names, `JceOutputStream` and `JceInputStream`. Every struct that overrides these methods has to move over in the same step, or its overrides will stop matching `JceStruct` and fail to compile. I'm changing only the import lines and the two parameter types. The bodies stay as they are: the null-list skip in `writeTo`, the optional reads at tags 0 and 1, and the cached array used for `vStkMainHolderInfo`.

I could keep the old names as aliases or subclasses, but that would leave two spellings around, so I'm doing a clean swap across all the DataCenter structs instead. I still need to search the rest of the project for any remaining references to `b_2` or `c_2`. Behavior should not change. A round-trip test that writes a response and reads it back should give the same `iRet` and the same holder array, including the case where the list is null.